The job manager's status refresh keeps stale values between calls. When the job manager is unreachable or no longer runs a job, the remote job number and info from an earlier query linger and show up as current. Each refresh should reflect only what the latest query found.

In JobManagerModel.getInfo, the code reads the job manager project name, queries the helper, and then sets fields such as isAlive, isRemote, isTheSame and infoRemote_ only along the paths where the helper returns something useful. Nothing clears them first, so if getInfo is called again and the helper returns nothing or fails, the fields still hold the previous run's values. Also, the remote job number is parsed into the local jobNumberRemote (taking the part from pos + 1 when a separator is found), but it is never stored in the jobNumRemote field. Callers probably read the field and get a stale or default value.

I reset all of them at the top of getInfo: the three flags to false, jobNumRemote to "-1" and infoRemote_ to empty. That keeps every early exit consistent without touching each branch. I also assign jobNumRemote right after parsing, before the get_job_info call. A test should call getInfo twice, with a working helper and then with empty helper output, and check that the fields go back to their defaults the second time.